The second-hand deal entering jobs tests leave two label layouts unchecked. On the change-info screen, nothing confirms that the 是否有合同 (has contract) title sits apart from its yes/no choices. On the sub-form, nothing confirms that the 附件 (attachments) label reads before its "(图片不超过5M" size rule. Both screens need coverage so that a layout change cannot quietly merge a label into its control or text.

Today the change-info test fetches the contract radio view inline, only to tap its right option, and checks nothing about its layout. The 说明 field just above already gets a layout assertion through readsBefore on its title and content. The radio field should get one too. I'll hold the EnteringViewRadioBool in a local so I can use it twice. I'll assert with beside on getViewOfTitle and getRadioLeft, then tap getRadioRight as before. I use beside instead of readsBefore because the title and the radio buttons probably share one row, rather than the title sitting above its content the way 说明 does. That probably needs checking against the layout before I commit to it.

In the sub-form test, the attachments block is only used as a target for attach. Before the .txt file is attached and the PDF-only toast is expected, I'll pull R.id.attachments into a local. Then I'll assert readsBefore between find(files, "附件", true) and find(files, "(图片不超过5M", false). The boolean flag probably switches between exact and prefix matching, since the rule text goes on past that fragment. I still need to check this in the find helper. I'm adding assertions only, so the request body checks and the toast expectation stay the same.